Loading a project ignores the cancellation token set on the load options. Only thread interruption stops a read. Callers who pass a token and request cancellation should see the load stop with an OperationCanceledException at the next checkpoint between read steps.

Today the readers never see the token. ProjectReader takes an ErrorRecovery from options.getErrorRecovery(), and ProjectReader3 takes getErrorCallback(). Between steps, ProjectLoader2 and the Primavera readers call recover() on that object. createCancellationToken() exists in LoadOptions, but it returns an ExceptionHandler (a new CancellationChecker when no token is set), and nothing in the read path seems to use it. I plan to make createCancellationToken() the single source: it returns an ErrorCallback, and CancellationChecker2 holds an optional token. Its onComplete() throws when the thread is interrupted or when the token requests cancellation. The no-token branch then keeps the current interrupt-only behaviour, and the token branch probably passes the token in.

The ProjectLoader3 interface, ProjectLoader2 and both Primavera readers have to switch to ErrorCallback and call onComplete(). Along the way, LoadOptions swaps its ParseOptions field and getter for byte[] optionBytes and getOptionBytes(), and ProjectLoader2 reads the encoding through getEncodingInternal(). Callers of the old getters still need a look. A test should cancel a token before load and expect OperationCanceledException, and should check that a load with no token still completes.